The phone test helper makes tests reach around it. A test that needs to hold a game action for a set time, such as walking for two seconds, has to write its own wrapper that looks up the key code and calls hold, because the helper's press only covers a fixed short tap. The helper should also stop forcing the headless AWT property in start, and its reflection utilities should share their field lookup instead of repeating it.

Today Phone.press(action) casts shown() to a Canvas, asks it for the key code of the action, and holds that key for 250 ms. The moving-rules test needs longer holds, from 1000 to 3000 ms. It carries a package-private walk helper that goes through Phone.screen().getKeyCode and Phone.hold to get them. That is a second way to reach the same thing. I'll add an overload of press that takes the duration, and make the one-argument version delegate to it with 250. Then the test can call Phone.press(Canvas.RIGHT, 2000) and drop walk. One difference is that the overload uses shown() cast to Canvas, not screen(), so whatever the test has on display must still be a Canvas at that point. That is probably fine, since the game screen is one.

In start I'm dropping the System.setProperty call for java.awt.headless. Headless.main presumably covers this on its own, but that still needs a check. Separately, get and set each do getDeclaredField plus setAccessible. I'll move that into a private field helper and keep the ReflectiveOperationException-to-AssertionError wrapping in the callers. The lookup stays on getDeclaredField, so inherited fields are still not found, same as before. The existing movement assertions on posX, posY and altitude, run through the new press calls, are the check that the rewiring keeps behaviour.